The string helper that checks whether a server response succeeded is named as if it reports failure, but it returns true when the call succeeded. Every screen that reads responses therefore looks inverted: success branches sit under a "fail" check, and failure handling hides behind a negation. The helper should carry a name that states what it returns, while every screen behaves exactly as before.

Today `StringUtil.isFail(s)` returns true on a successful response. In this activity, the personal-info fetch, the file upload and the info update all take their success path inside `if(StringUtil.isFail(s))`: they parse `RegisterCallBackBean` or `FileUpdateCallback` and refresh the head image or RongIM's cached user info. Elsewhere the same helper is negated to mean failure, and some comments exist only to explain that "isFail false means failure". The logic is correct. Only the name is backwards, which makes every call site hard to read.

I could invert the helper's body so that `isFail` really means failure, but that would silently flip every caller, and any site I missed would still compile with the wrong polarity. A plain rename to `isSuccess`, with each call site keeping its current polarity, turns any missed caller into a compile error. That includes the activities, fragments and the `UserOrderJobsTest` assertion. I also need to update the comments that spell out the old convention. A test should pin the helper to return true for a success response and false for a failure response. The order-jobs test's assertion that its reply succeeded should keep passing with only the helper's name changed.